The screens each call the toast helper by a different name (showMessage, showText, showToast, showTip, showToastRes), and the network request wrapper takes a caller context it seems not to need. The API is inconsistent and hard to learn. We want one toast call and one simpler request constructor, used the same way on every screen.

In ChooseRecordListActivity, the history request builds NetCotnent with `this` plus the handler, request code and params. The error branch calls AppToast.showMessage with the server's retMessage. Other screens reach the same helper through showText, showToast, showTip and showToastRes. They differ only in name or argument type: a string message or a resource id from msg.arg1. I am moving this file to the unified AppToast.show and to the NetCotnent constructor without the context argument. I'm assuming NetCotnent reports only through the handler and never uses the context. That still needs a look, because if it shows a dialog or reads resources, dropping the context could break it.

The response handling stays as it is. The request code still has to match the handler's case, or the reply is dropped. Every caller across the project has to move together, so the build is a useful check. The helper needs show overloads for both a string and a resource id. A test should show that a nonzero retCode still displays the server's message.